The editor tests repeat the same setup in nearly every case. Each one seeds Ada with her space "German A1", logs her in, opens the topic editor for that space and waits for it. The publishing tests also repeat the same closing steps: wait for the editor to close, run the upload service it started, and wait for the server to hold the post. This copying makes each test harder to read and easy to let drift apart. The tests should keep checking exactly the same behaviour but state only what is particular to each case.

Three tests in NewEditorActivityTest start the same way. memberPublishesAPost, memberPublishesAVote and oneTapOnUploadAudioOpensThePicker each seed "13800000001"/"secret" as Ada, seed her space "German A1", call loginEarlier, start NewEditorActivity with TOPIC_EDITOR and a Coterie built from that id and name, build the activity from the next started activity, and settle for 500 ms. The two publishing tests then share a tail. They assert that the editor is finishing, build UploadService from the next started service, run create().startCommand(0, 1), and wait until server.topicsIn(id) is not empty. Only the text typed, the vote menu steps and the final assertions differ between them.

I want to pull these into two private helpers. The first opens the editor and returns what the callers need. memberPublishesAPost checks the author against Ada's id, and the vote test needs the space id, so returning Ada's id, the space id and the activity as a Triple lets each test destructure only what it uses. The vote test ignores Ada with an underscore, and the audio test ignores both ids. I considered making these class fields filled in an @Before. That would not fit the audio test, because it has to grant RECORD_AUDIO and the storage permissions before the editor is built. A helper that each test calls keeps that ordering in the test's own hands. In the audio test the grant moves ahead of the helper call, so it now comes before the seeding and login too. That should not matter, since granting permissions on the application shadow does not depend on the user or space existing. The helper also drops the local app variable and uses MyApp.instance directly in each place.

The second helper takes the editor and space id and covers the upload tail. It keeps the assertion messages "the editor closes once the post is queued" and "the server holds the post" word for word, so any failure still reads the same. It has to return the ServiceController<UploadService> rather than destroy the service itself. memberPublishesAPost inspects the stored topic before calling destroy, and the vote test destroys the service before building NewHomeActivity. The callers keep control of that timing. This needs an import of org.robolectric.android.controller.ServiceController.

Nothing in production code changes, and the middle of each test stays as it is. That covers the text entry, the more_container click and vote option steps, the publish click, the feed check for "Ostsee" and "Alpen", and the audio dialog steps. In memberPublishesAPost the author assertion now compares against the destructured id string instead of ada.id, which is the same value.

Edge cases are about ordering and state. Each test still seeds its own user and space, because the helper runs fresh per call, and the server is stopped in @After as before. shadowOf(MyApp.instance).nextStartedActivity and nextStartedService are consumed in the same order as before, so the activity and service the tests pick up should be unchanged. The 500 ms settle after setup stays inside the helper.

The check here is that the suite behaves exactly as before. The published post should still reach the server with Ada as author and the text "Der Dativ nach mit". The vote's options should still show in the home feed. The upload-audio tap should still open the picker. No new assertions are needed; these tests themselves pin down that the helpers do the same work as the code they replace.